RemoteCreator's null check on the incoming Context goes through a project-local Arguments helper instead of the standard Preconditions.checkNotNull used by related code. The check should use that standard call so the codebase has one consistent precondition API and fewer one-off helper classes.

Right now getRemoteCreator, when secondary is still null, calls Arguments.checkNotNull(context) from the checks package before it reads LoaderFlags.flag and tries to build the remote context. That works, but it ties this class to a small local helper. Other classes in the project are being moved onto com.google.android.gms.common.internal.Preconditions or kotlin.jvm.internal.Intrinsics, for example EventLogger and several view and touch helpers. I want RemoteCreator to follow the same direction.

The fix is only a swap of the import and the call. Preconditions.checkNotNull fits here because this is GMS-style remote loading code, so the GMS precondition is more natural than the Kotlin Intrinsics. It should probably still throw on a null context, but I need to confirm that Arguments.checkNotNull and Preconditions.checkNotNull throw the same exception type. After that I should check whether anything else still uses the checks.Arguments class, or whether it can go. A test should pin down that getRemoteCreator(null) fails right away when secondary is unset, and that the call is unchanged when secondary is already set.